When playback falls back to another URL, the player keeps the read and download counters from the failed attempt. The first download's thread may also keep writing and adding to the downloaded count. The new source then starts with wrong positions and inflated totals. That can make reads run ahead of the data that actually exists. A fallback should begin counting from zero, and only its own download should count.

Right now startDownload calls setDataSource and opens a connection. It then starts a thread running a new Downloader, which flushes each chunk and adds bytesRead to downloadedBytes. Nothing resets readBytes or downloadedBytes between attempts. Nothing stops an earlier Downloader either, so its loop can keep adding to the shared counter after a fallback has begun. The reader then believes bytes are available in the new file that were really counted from the old stream.

I'll reset readBytes, downloadedBytes and a new volatile downloader field at the top of startDownload. The field is assigned when the thread is created. Inside the loop, after the flush and before counting, a Downloader checks whether it is still the current one and breaks if not. That gives each stale thread a cheap exit without needing to interrupt or close streams from outside.

There is an edge case. A stale thread could already be past the check when the reset happens and add once more. Only a whole retry restructure would close that gap, so I accept the small window. The field has to be volatile so the worker threads see the replacement.

A test should run a fallback while a slow first download is still running. It should check that the counters start at zero and that downloadedBytes never includes bytes from the old stream.